The callback adapter casts some callback results to `io.reactivex.z_2` and `io.reactivex.s_2`. These names are unclear and do not match the public RxJava source types that the rest of the code expects. The cast targets should be the proper RxJava interfaces, so the adapter's cases read clearly and agree with the other mapping and switch adapters that use the same cases.

In `RxCallbackAdapter.apply`, the `when (caseIndex)` branches cast the callback result to a type for each case. Case 0 casts to `io.reactivex.z_2<*>?`, and cases 9, 21 and 23 cast to `io.reactivex.s_2<*>?`. Those names say nothing about what the value is. The uses match the usual RxJava pattern: one case probably returns a single-value source and the others an observable source, as you would get inside a flatMap. So `z_2` maps to `io.reactivex.SingleSource` and `s_2` to `io.reactivex.ObservableSource`. I keep the nullable, star-projected form these branches already use. I choose the interfaces over the concrete `Single`/`Observable` classes, because callers may return any source implementation and a class cast would be too narrow.

The sibling adapters need the same mapping: `SwitchingFunction`, `CartMapFunction`, `FunctionSwitchAdapter`, `FunctionAdapter`, `MappingFunction` and `SwitchFunction`. `SwitchFunction` imports the short names, so its imports must change too, and it also maps `p_2` to `Observable`. A bare `z_2` without type arguments becomes `SingleSource<*>`. A test should check that cases 0, 9, 21 and 23 pass through a `Single` and an `Observable` without a cast failure, and that null still passes through.